The network calls in this activity, which load author info, check task status, bind a phone number and submit the author profile, are chained with single-letter methods such as `.g(...)` and `.n(...)` instead of the standard RxJava operator names. These calls are hard to read and probably do not build against the public RxJava API. The same cleanup is under way in the neighbouring certification and profile screens. Each chain should read as ordinary RxJava. Results and errors must still reach the same handlers on the main thread, and each subscription must still be tracked for disposal.

There are four chains in this activity: `loadAuthorInfo`, `checkCertAndProceed`, and the `bindPhone` and `submitAuthorProfile` calls. Each has the same shape. It calls `.r(io.reactivex.c0.AndroidSchedulers.mainThread())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(onNext, errorCallback)`, and the result goes into `addDisposable`. Going by its argument, `.g` delivers emissions on the main thread, which is `observeOn`. `.n` takes a success consumer plus an `ApiErrorCallback` and returns something `addDisposable` accepts, which is `subscribe(onNext, onError)`. I will rename exactly those two calls in all four places. The lambdas, the anonymous `Consumer<ApiResult>` classes and the error callbacks stay as they are, so the visible behaviour should not change.

I am not adding thin wrapper methods named `g` and `n`, because that would keep the unreadable names in place. The other screens in this cleanup use the real operator names, and this file should match them. I am leaving the `.r(...)` call alone for now. Elsewhere `.r(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, so `.r` is probably `subscribeOn`. Here, though, its argument is an oddly qualified `io.reactivex.c0.AndroidSchedulers.mainThread()`, and what scheduler it really resolves to is unclear. That call still needs a separate look. I don't want to guess the scheduler as part of a rename.

Some things need checking. `ApiErrorCallback` has to satisfy the `Consumer<? super Throwable>` parameter of `subscribe`, or the two-argument overload will not resolve. The generic types on the anonymous consumers also have to line up with what each API method emits. Tests or a manual pass should confirm three things for each of the four calls: success still reaches its handler (`applyAuthorInfo`, `openNameActivity` and the consumers), server and network errors still reach the same callbacks (for example the `error_net` toast), and the returned disposable is still registered.